The recurring summary appointment card can stay blank or half-filled when it is configured before its child views have been inflated. Configuration that arrives early is never applied once the view finishes inflating. The card can also misbehave when an appointment has no date and time. The card should always show its data once ready, and should hide the action button when there is no datetime.

Today `configure` stores `pendingAppointment` and `pendingContact`, then goes on with the rest of its setup. But `binding` is only created in `onFinishInflate`, so a call that comes before inflation has nothing to draw into. That call probably gets skipped or deferred, and nothing replays it once the binding exists. To replay it, I also need the `UserProvider` that was passed in. So I keep it in a new field next to the other pending values. At the end of `onFinishInflate`, if both the appointment and the user provider are present, I call `configure` again with the stored contact. I replay through `configure` rather than copying its body, so there is only one path. I still need to check that delegate, loading, last-appointment and action-button state survive the replay, or are passed in again.

Separately, the action-button logic computes `appointmentEnd` from `appointment.datetime`. A null datetime there can probably crash or give a nonsense comparison. So right after computing `hasNotExpired`, I hide `actionButton` and return early when the datetime is null. Tests should cover two cases: configure before inflation still shows the appointment data after inflation, and a null datetime results in a hidden button with no crash.